Several spots pass bare literals where the Android APIs expect named constants. A zero is given as the SharedPreferences mode and as the Toast duration, and a notification flag is read through an instance instead of its class. This makes intent hard to read and draws lint warnings. The wanted outcome is the same behaviour, written with the framework's named constants.

In SuccessChart, onCreate opens the "PottyTime" preferences with a literal 0, and the full-chart message "Too many stickers! Chart is full!" is shown with a literal 0 as the Toast duration. Both values are the platform defaults: MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. So swapping in the constants changes no behaviour, only how readable the code is and what lint reports. The comment notes that these same preferences hold the count, stickers, unlock flag and purchase state. For that reason the name must stay "PottyTime" and unchanged, or the data saved under the old name could stop being found.

The same cleanup belongs elsewhere. VideosActivity opens "PottyTime" with a 0 too, and FileSaver reads FLAG_ONGOING_EVENT through the notification instance instead of the Notification class. I'll fix all three together. There is nothing new for a test to check beyond confirming that stored preferences still load and that the toast still appears when the chart is full.